The shared content-pane framework and the news view are getting clearer method names. The hook that dispatches a named action and the view's entry point for opening a search both have new names. The news content pane still overrides and calls the old names. It therefore either stops compiling or, worse, keeps a method the framework never calls, so menu items and key bindings such as "Search News", "Print" and "Go to tab N" would do nothing. The news pane must follow the new names so that every action still reaches it, with no change in behaviour.

Today `NewsContentPane.runAction(String actionKey)` is a plain protected method with no `@Override`. It matches the action key against strings like "Go to tab N", "Preferences", "Search News" and "Print", and hands anything it does not recognise to `super.runAction`. The risky part is the missing annotation. If the base class renames its dispatch hook but keeps the old name around in any form, this method quietly becomes dead code and no error points at it. So I want the override checked by the compiler. The same rename appears in other panes, for example `MimeVoPanel` moves to `handleCommand`. The view's search call also needs to move from `search(true, "")` to `openSearch(true, "")` with the same arguments.

I keep this to a straight rename and don't wrap the old name or leave a forwarding method. A shim would keep two entry points alive and hide exactly the silent-override problem I'm worried about. The fall-through call must go to the superclass's new name too. Otherwise unknown keys would call a method that no longer exists, or skip the base handling. Several comments name the dispatch method: the one on the `EmailSender.sendEmail` exception path, the one above the Alt+1 to Alt+0 key bindings, and the ones in `onPrepare` and `onUpdate` describing the font-size actions. Those should name the new method so they don't mislead. The action key strings themselves stay as they are, because the key bindings register them by exact text.

Callers of `view.search` elsewhere, and any other subclass still overriding the old name, probably need a look too. A test should check that dispatching "Search News" opens the search on the view, and that "Go to tab 1" selects display mode 0 and "Go to tab 10" selects mode 9. It should also check that an unknown key still reaches the superclass handler, and that Alt+digit bindings still trigger the matching tab action.